Some repository code talks to the fantasy API through an interface whose calls return RxJava2 `Single`. The dependency graph can't supply it. Only the coroutine-style fantasy services are wired up, so anything that needs the Rx variant can't be injected.

I'd like the Rx fantasy service injectable like the others. It should hit the same fantasy API host, use the same HTTP client with its auth and headers, and parse JSON the same way. The network wiring also needs to keep compiling now that the preferences class exposes the access token as a property rather than a getter method.

Right now this module builds the fantasy OkHttp clients. Their interceptors strip the internal `X-fantasy-app-android-*` headers and copy the stored access token into `Authorization` verbatim, and only when it is non-null. On top of that, a Retrofit instance feeds `KtFantasyService`. Nothing produces `RxFantasyService`, and the Retrofit that does exist has no RxJava2 call adapter. A method returning `Single` would fail when it is first called, so the Rx interface can't just reuse the Kt Retrofit unchanged.

Two approaches come to mind. I could add `RxJava2CallAdapterFactory` to the existing Kt Retrofit. Retrofit picks an adapter per return type, so that would probably work, but it changes a shared instance that other code relies on. Instead I'll add a separate `@Named("rx_https_fantasy_retrofit")` provider. It takes the same `moshi`, the `@Named("fantasy_ok_http_client")` client and `AppConfig.getHttpsFantasyApiHost(pref)`, plus the Rx adapter. A `@Named("rx_https_fantasy_service")` provider then creates `RxFantasyService` from it. Keeping the same client means the token handling and header stripping stay identical for both service flavours.

Edge cases are limited. The new providers are unscoped, so each injection builds a fresh Retrofit, and the base URL is read from preferences at that moment rather than cached. When there is no token, requests still go out unauthenticated, which matches the current interceptor behaviour. Separately, both interceptors here still call `pref.getAccessToken()`. The preferences class now seems to expose `accessToken` as a property, which other modules already read, so I'll switch both call sites to `pref.accessToken`. The build also needs the `adapter-rxjava2` Retrofit artifact, and I'll check that it is declared. Whoever injects the Rx service has to use the `rx_https_fantasy_service` qualifier.

A test should pin several things down. The graph should resolve `RxFantasyService` under that name, and its base URL should equal `AppConfig.getHttpsFantasyApiHost(pref)`. A `Single`-returning call against a mock server should succeed. The `Authorization` header should carry the raw token when one is set and be absent when it is null. The internal api-version and timeout headers should not reach the server.